The arrow tips bubble in the historical meetings list still uses the old uikit bubble popup and the old property-binding helpers (BubblePopupWindow, TextBinder, ClickListenerBinder, bindProperty). The shared uikit module is moving to one arrow bubble popup and one binding naming scheme, and other widgets are already switching. This bubble needs to follow so the module builds against the current uikit API. Nothing visible should change. The text, the tap and close handlers, the TOP or BOTTOM arrow direction and the vertical offset must all behave as they do now.

Right now CustomArrowTipsBubble wraps a BubblePopupWindow. Its text and its two click listeners are property delegates built with bindProperty around TextBinder and ClickListenerBinder. In init it requires gravity to be Gravity.TOP or Gravity.BOTTOM and moves the arrow. Only then does it call setContentView(contentLayout, R.id.arrow), because the arrow is resolved by id and has to be in place first. setOffsetY forwards to setOffset(offsetY = ...). Every one of these names is on its way out of uikit. The other widgets being moved, like ArrowTipsBubbleToolbar and WmHistoryCardView, now use the Binding types with a trailing toDelegate() call, and ArrowTipsBubbleToolbar uses ArrowBubblePopupWindow.

I'm doing the same straight swap here and not keeping local aliases or a shim for the old names. A shim would leave this module out of step with the rest of uikit and carry two vocabularies for no gain. I also thought about replacing this class with ArrowTipsBubbleToolbar, since it now sits on the same popup. But this bubble has its own layout with a close view and its own dismiss runnable, so folding it in would change behaviour rather than just track an API rename. The delegates become TextBinding { contentText }.toDelegate() and ClickListenerBinding { contentLayout } or { closeView }.toDelegate(), with the same targets as today.

Two of the call sites are not pure renames. The content is now attached with setArrowContentView(contentLayout, R.id.arrow). It has to stay after the arrow is repositioned, so I'm keeping the existing comment and the ordering. The vertical offset is harder. The old setOffset took a named offsetY, and the new popup exposes setContentPadding(top = offsetY). I expect top padding to shift the bubble the same way, but I still need to check how it behaves for a BOTTOM bubble compared with a TOP one, and whether a negative offset is handled the way it was before. Other callers of the old bubble and binder names still need a look too.

A test should pin down the following. Setting text reaches tvContent. The content click and the close click land on contentLayout and closeView. The arrow ends up on the correct side for both TOP and BOTTOM. A nonzero setOffsetY still moves the bubble vertically by that amount.